Our composable functions reach into the restart scope returned at the end of a restart group and assign its restart lambda straight into a bare field named `d`. They also build the composer wrapper handed to the layout materializer by calling its constructor directly. This pattern is copied across many files, including the section, header, items, footer and see-all code here and the dialog, timetable, flow row, padded box and pager code elsewhere. Any change to how the scope stores its restart block, or to how the wrapper is made, would break every caller. All call sites should go through a stable entry point, with unchanged behaviour.

Each composable here ends the same way. It takes the scope that ends the restart group. If the scope is not null, it writes a fresh restart object into `scope.d`: `SectionRestart`, `ItemsRestart`, `HeaderRestart`, or `SeeAllButtonLambda` carrying `changed`, `defaults`, `onClick` and `actualModifier`. Earlier, after the key-hash check, it calls `K.e_2.e(0, materializer, new Q0_2<>(composerImpl), composerImpl, 2058660585)`. Both spots depend on internals. The first writes a field whose name says nothing. The second creates the wrapper type itself. The same shapes appear in `PaymentDialogKt`, `TimetableConnectionsKt`, `FlowRowKt`, `PaddedBoxKt` and `PagerComposablesKt`. A change to either internal therefore spreads into every generated-style body.

I am putting an `updateScope(...)` method on the scope type and a static `Q0_2.box(composerImpl)` factory on the wrapper. Every call site switches to them. I prefer a method over simply renaming the field to something readable, because a method lets the scope own how the block is stored. That could include any bookkeeping that belongs with the assignment, which is probably there already or may be later. The factory does the same job for the wrapper, since callers no longer say how it is made. In both cases the null guard on `scope` stays where it is. The arguments to each restart object stay identical, so the see-all button's comment about storing the modifier before the default is resolved still holds.

The main risk is changing behaviour. `updateScope` must store the block exactly as the field write did, with no extra invalidation. `box` must return a wrapper that works like the one the constructor gave, around the same composer. If `box` ever caches or reuses instances, I need to check that nothing mutates the wrapper per call. This change has to reach every file using the pattern, including ones not open right now. Any leftover `.d =` write or `new Q0_2<>` would keep the old coupling alive, so I will search the whole project for both.

A test should compose one of these functions, for example the section with its header and see-all button, then force a recomposition of a restart scope. It should check that the restart lambda runs with the same `changed` and `defaults` bits and the same modifier as before. A layout test should confirm that materialized nodes still get their modifier applied through the boxed wrapper.